The movement code in the mega robot's move package takes its geometry helpers from a class in the obsolete package: projecting a point, absolute bearing, and clamping a value. That ties the current robot to code meant to be retired, so the old package can't be deleted without breaking movement. Movement should get these helpers from the mega package itself, the same place the gun gets them. Its behaviour must stay exactly as it is, so the surfing orbit, turn limits, speed cap and wall smoothing are unchanged.

Movement1vs1 currently imports cb.obsolete.Misc and calls Misc.absoluteBearing, Misc.limit and Misc.project. These calls sit in the surf-path prediction, which aims 15 degrees inward from perpendicular, caps turning at the rate for the current velocity, clamps speed to ±8 and projects the next position. They also sit in wallSmoothing, which nudges the angle by 0.05 per step until a point 160 ahead falls inside gameArena. The mega package now has a Util class with project, absoluteBearing and limit, and the new gun already uses it. Pointing movement at cb.mega.Util removes its last tie to the obsolete package, as far as this file goes.

The other option would be to copy the helpers into Movement1vs1 as private methods. I'd rather share the one Util, so gun and movement agree on the angle convention Util documents: radians, 0 is north, clockwise. The risk is a silent semantic difference. Util.project uses sin for x and cos for y. absoluteBearing is atan2(dx, dy). limit takes (min, value, max) and returns max(min, min(value, max)). The call sites pass arguments in that order: limit(-maxTurning, moveAngle, maxTurning) and limit(-8, v, 8). I still need to compare these against Misc's bodies, probably identical, before trusting that nothing shifts. Whether anything else in the project still imports cb.obsolete.Misc also needs a look before the old package goes.

For tests, the useful thing to pin down is Util itself. project should move north for angle 0 and east for π/2. absoluteBearing should invert project. limit should clamp at both ends. Then wallSmoothing and the predicted path give the same results as before.